Leaving the Bluetooth lobby before a game starts does not clean up properly. If the lobby screen is closed while players are connected or a host is still accepting, the lobby's sockets and worker threads stay alive, so other devices keep waiting on a session that is gone. On a device without a Bluetooth adapter, tearing the screen down can also touch lobby state that was never set up. Closing the lobby should end every pending connection, but it must leave alone the connections a started game is already using.

Today onDestroy in BluetoothActivity checks only that helper is non-null. It then cancels the server thread if there is one, clears the field, and unregisters the discovery and state receivers. Nothing else is shut down. Any client connections the host has accepted, and any reader threads on them, outlive the activity. When a player backs out of the lobby, the peers see nothing close and sit waiting. There is a second gap. The helper can exist without a presenter when the device has no adapter. In that case the receivers were probably never registered, and unregistering them from onDestroy is a likely source of an exception. I still need to confirm that in the helper.

My plan is to tighten the guard so the teardown runs only when both helper and helper.presenter are non-null. Inside it, when helper.stopped is false, I call stopThreads() and then disconnect(true, true, null, false) before the existing server-thread and receiver cleanup. The stopped check matters. Once a game has started, the connections belong to the multiplayer game activity, and closing them from the lobby's onDestroy would kill a live match. I am relying on stopped being set at that handoff and after an earlier explicit disconnect. Before relying on it, I need to check where the helper sets it and what each disconnect argument means. The order is deliberate. Threads stop first so none of them reacts to its socket closing by posting "Connection lost!" toasts or touching the presenter while it is being torn down. The sockets close next, and only then does the server stop accepting.

I considered putting this cleanup into the presenter's restart path instead. But restart is also called for recoverable failures, such as being refused Bluetooth, discoverability or location permission, and then the screen stays in use. Destruction is the one point where I know the lobby is finished. So the teardown belongs in onDestroy and nowhere else.

The helper's members are also being renamed, and every call site here has to follow. screen becomes presenter, glView becomes surface, handler becomes mainHandler, close becomes restart, and startDiscovery becomes startSearch. The receiver methods become toggleDiscovery and toggleStateReceiver, the thread's cancel becomes closeServer, and the adapter, name, game and button fields are renamed too. The CodeCodec references move to HASH_INDICES, MARKERS, MAX_LENGTH, toBase62 and digitToChar. The comments that name these members need the same update. These renames change no behavior: the device-name layout, salting and masking stay as they are. In the helper itself, the location-settings success listener now flags the join button and turns on discovery. Its failure listener starts the resolution as request 10, which this activity already handles. When a full lobby loses a peer, the helper restarts the server thread, and it resets the selection when a connection is lost.

Some edge cases need care. onResume and onPause still only null-check the presenter and its surface. onActivityResult and onRequestPermissionsResult still dereference helper.presenter directly. That should be fine, because those paths only run once the lobby is actually in use, but it is worth a look. If the server thread was already replaced after a full lobby lost a peer, onDestroy still closes whichever thread the field holds at that moment.

Tests should cover four cases. First, destroying the lobby with a connected client closes that client's socket and stops its reader thread. Second, destroying after the game has started leaves the connections untouched. Third, destroying on a device with no adapter, where the presenter is null, does nothing and does not throw. Fourth, a destroy does not produce stray "Connection lost!" toasts.